When a long text gets collapsed, the view sometimes shows plain text with no ellipsis and no expand label, even though lines past the limit are hidden. This seems to happen when the last visible line has room for the ellipsis and label without cutting any characters. The reader then has no way to open the rest of the content. Whenever the view decides to collapse, it should always show the ellipsis and a tappable expand label after the kept text, so the hidden content can always be reached.

At this point the method has found the last visible line and a cut index `i` inside `lineText`. It steps `i` back once if the character before it is a newline. Then it builds the collapsed text only if `i < lineText.length` or `layout!!.lineCount > maxLines`. Otherwise it calls `super.setText(fullText)`. Both branches still return true, so the method reports a collapsed state even when it has just set the full text with no ellipsis and no `ClickableSpan`. When the cut lands exactly at the end of the line, the whole-line-fits case, the decision to collapse has already been made. But if `lineCount` on the current layout doesn't exceed `maxLines`, which is likely when the layout is already capped, the else branch runs. The user then sees truncated text with nothing to tap.

I want to drop that guard and always build the collapsed span. The kept text is `fullText.subSequence(0, lineStart + i)`, followed by the colored ellipsis and the colored expand label. The click span covers both the ellipsis and the label, and `updateDrawState` leaves them without underline. I'd rather not tune the condition, because reaching this step already means the text needs collapsing. A second test on the layout only adds a way for the visible state to disagree with the returned true. The return value and the span layout stay as they are.

When `i` equals `lineText.length`, the whole last line is kept and the ellipsis plus label are appended after it. I still need to check that the earlier measuring step guarantees this suffix fits on that line, so it doesn't wrap onto an extra line. Tests should cover a text whose last visible line plus ellipsis and label fits exactly with no cut. They should also cover a last visible line ending in '\n', and a normal mid-line cut. In every case the result should end with the ellipsis and label, and tapping either one should expand the text.